Every catalog screen calls the shared themed scaffold with its own names for the same four arguments: title, screen state, back action and theme-settings action. The buttons screen should use the same argument names as the other catalog screens, so the screens read alike and keep compiling against the shared scaffold.

In this fragment, CatalogThemedScaffold gets named arguments themeSettingKey, uiState, navigateBack and showThemeSettings, plus a trailing content lambda that applies the scaffold's padding. The sibling fragments use different names for the same slots, such as title, settingKey, screenItem, onBackClick and onHomeTap. That suggests the scaffold's signature is being settled on one set of names: titleRes, state, onNavigationClick and onOpenSettings. Once that happens, this call site stops compiling until it is renamed. The passed value, R.string.BRIVELIO_CATALOG_BUTTONS, is a string resource, so titleRes fits it.

I keep named arguments rather than switching to positional ones. At least one caller, the tabs screen, passes state before the title, so names protect against order mistakes. The lambdas themselves stay the same: back still calls navigateBack() and settings still calls viewModel.showThemeSettings(). Call sites that pass content or other arguments by name need a careful look so each name lands on the right parameter. A test or manual check should confirm the title is shown, back navigates, and the settings action opens theme settings.